The profile screen's "TorbeNo" albums section still depends on the legacy UI layer: it uses the old string helper, an old button package, legacy theme tokens such as `bodyText` and `color73`, and the old `CellDisclosure` parameter names. The rest of the redesigned profile sections are moving to the shared design-system components and semantic tokens. This section should do the same and render identically. It should also stop being public API of the module, because only the profile screen uses it.

Today `UserProfileTorbeNo` renders a heading from `Strings(StringRes.torbeNoTitle)` styled with `AppTheme.bodyText` and `DesignColors.color73`. It then renders one `CellDisclosure` per album, passing the avatar through `iconUrl`, and ends with a `SmallRoundButton` from `ui.buttons` that shows even when the album list is empty. The sibling sections (certificates, types of executed works, reviews) are being ported to the same design-system surface at the same time. That means the old helpers and parameter names probably stop resolving, so this file has to move too.

I keep the layout, the modifiers and the click wiring through `onExampleClick` and `onMoreExamplesClick` untouched, and change only the API surface. Strings go through Compose's `stringResource`. The button comes from the design-system buttons package. The heading uses the semantic `AppTheme.body` and `DesignColors.textPrimary`. The album avatar moves to the cell's `badge` parameter. I'm only renaming things here; I'm not writing a new wrapper, because the other sections are switching to the same components directly. I make the composable `internal` like its siblings. That still needs a check that no other module calls it. A screenshot or UI test should confirm that the heading, each album row with its title and subtitle, and the "all" button all appear, including when the album list is empty. It should also confirm that album and button clicks still emit the right `ProfileClickEvent`.